Inflating ScrollHelperViewPager2 from XML passes the wrapper's own attributes and default style to the inner ViewPager2 and LinearLayout it creates. Attributes meant for the wrapper, such as id, background or padding, then get applied to those children too. Each attribute should affect only the wrapper.

The class is a container with @JvmOverloads constructors taking context, attrs and defStyleAttr. It builds a ViewPager2 and a LinearLayout itself and forwards the same attrs and defStyleAttr to both. So everything declared on the ScrollHelperViewPager2 tag in XML is parsed again by the children. A shared android:id, background, padding or the outer element's orientation could land on the inner views as well. That can break findViewById, draw backgrounds twice, or change the layout of the indicator row.

The fix is to construct both children with context only, so they get plain defaults. I won't try to filter the AttributeSet, because nothing here needs per-child XML configuration. Whatever the children need is probably set in code after construction, and that still needs a look, especially anything on linearLayout that may have relied on inherited attributes. A test should inflate the wrapper with an id and a background, then check that viewPager2 and linearLayout have neither.